In the receipt/waybill entry screen, several Toast messages are shown with bare numbers 0 and 1 as the duration, so comments are needed just to explain them. These include the "select an item to delete" warning, the saved/updated notice, the error message and the "no customer selected" warning. The durations should be written so they read clearly without such comments, and lint should stop flagging them. Behaviour should stay the same.

Right now the delete handler and the result handler in YeniIrsaliyeActivity call Toast.makeText with literal 0 or 1 as the duration. Each call except the one showing the error message has a comment next to it saying that 0 means LENGTH_SHORT or 1 means LENGTH_LONG. That works, but the literals hide intent. Android's lint also reports a wrong-type warning here, because the duration parameter is annotated to accept only the named constants. This is part of a wider cleanup. In other classes, redundant casts like the (Date) on parse and the (LocationListener) on this are also being dropped, so the aim is warning-free, readable code, not a behaviour change.

I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value: 0 becomes short and 1 becomes long. Nothing about timing changes. That covers the delete-selection warning, the success message built from islemBelgeNo, the error message built from hataMesaji, and the "Cari Seçilmemiş" warning. The surrounding logic stays as it is: the progressDialog dismissal, clearing editTextMalKabulNo before finish, and the GelenIrsaliyeTuru == 18 check. The existing duration comments become redundant and could go, though keeping them does no harm. Other Toast calls elsewhere in this class may still use literals and probably deserve the same treatment; that still needs a look. A test can't really observe the duration beyond checking that lint no longer flags these calls, so manual checks of each message's short or long display are enough.